The class-life tests all open the class home through MainActivity with the "Class" extra set to "ClassHome". The welcome-screen test also expects the launch to land on MainActivity. The app now routes that entry, after the welcome screen, to ClassGuideFragmentAty instead. The tests therefore start a screen the app no longer uses for the class home, or fail outright. They need to open the class home through ClassGuideFragmentAty and expect it after the welcome screen, so the class suites keep exercising the real entry path.

Every class-life test gets its screen from the shared helper classTab(). That helper opens MainActivity with an Intent carrying "Class" = "ClassHome". The tests then hold the result in a MainActivity variable and pass it to helpers such as posts, row, list, started and findViewById. The welcome-screen test does something similar: it checks that the second started intent names com.ralvodor.activity.MainActivity and carries the "ClassHome" extra. Now that the class home is entered through ClassGuideFragmentAty in com.ralvodor.fragment, both of these point at the wrong component.

I keep the change as narrow as I can. classTab() goes on opening the screen with the same "Class" = "ClassHome" extra, and only its class and return type become ClassGuideFragmentAty. The welcome test keeps its "ClassHome" assertion and only checks the new class name. In ClassHomeTest, ClassRulesTest, ClassShortcutsTest, ClassPublishTest and ClassTimelineTest, each local variable and each private helper parameter typed MainActivity (moreIntent, publishMenu, likeLabel) is retyped, and the import is swapped.

I don't want to widen the helpers to Activity, even though that would be more general. The tests do little more than pass the screen around and call findViewById, but naming the concrete screen keeps the entry point explicit. If the routing moves again, the tests will fail at compile time rather than quietly opening some other host. The helpers that take the screen, such as posts, row, list, rowOf, itemRow, started and texts, probably accept a general activity type. I still need to check that, so their signatures are not left tied to MainActivity.

Edge cases follow the same screen. The signed-out test expects text_classhome_dowhat to be shown, so that view has to be in ClassGuideFragmentAty's layout. The baby-confirm, enroll_list and h7_header_publish views are needed too. The remembered-class lookup through "LastSelectClassIdKey1001" and ClassLifePresenter.currentClass should behave the same under the new host. The tests should fix the welcome screen's routing to ClassGuideFragmentAty with the "ClassHome" extra. They should also confirm that the class timeline's paging, publishing, shortcuts and rules still work when hosted there.